The response listeners copy their `adapter` or `fragment` field into a local alias such as `adp` before using it. This hurts readability. The callbacks should read their fields directly. Behaviour must not change: the favourite flag update, the list refresh and the error toast stay as they are.

In `AddFavouriteResponseListener.onResponse`, `this.adapter` is copied into a local `adp`, and every later use goes through that alias. This covers reading `timelinePosts.get(pos)` to set `setIsFavourite(true)`, calling `notifyDataSetChanged()`, and building the error toast from `adp.context`. The alias adds nothing: it is assigned once and never reassigned. It is only an extra name for the reader to track. The same pattern appears in `RemoveFavouriteResponseListener`, `LearnTopicResponseListener`, `EventsItemClickListener` and `ServiceRequestResponseListener`, so I am removing it across all of them together.

I am dropping the alias and referring to `adapter` directly. I am keeping `pos` for now, so this stays a narrow cleanup. The field is read at the same moment the local was, so the stale-position concern noted in the comment is unchanged. Exact-"success" handling and the null-status path stay the same. A test should pin down that a "success" status sets the flag and refreshes the list, and that any other status shows the default error without touching the flag.